The shared feature list on AppConfig is getting a new name, featureNames, and callers have to reference it by that name. NotificationSettingsHelper still reads the old field: in its initialisation, where it sets quietHoursEnabled, and in isIvrEnabled, isTextEnabled and isWhatsappEnabled. Until it moves over, it no longer lines up with the rest of the app. Every place should use the one field, so that notification settings still see the same loaded features. The quiet-hours, IVR, text and WhatsApp checks must give exactly the results they give today.

This helper reads AppConfig.enabledFeatures in four places: its initialisation and the three public checks. Each place follows the same steps. If the list has size <= 0, it takes UserQueryTask.HIDE_SHOW_INSTANCE, runs the load on a new single-thread executor and blocks until that finishes. It then walks the returned list, casting each entry to FeatureStatus and passing it to androidx.activity.result.d_2.f together with the shared list, the current index and 1. The loop index is whatever that call returns. After the load it answers a plain contains check on a fixed key. The keys are "MyAccount.QuiteHours" for quietHoursEnabled, "MyAccount.Settings.IVR", "MyAccount.Settings.Text" and "Notification.Whatsapp". The moduleId argument plays no part in any of the three methods.

The need is a naming one. AppConfig's list is moving to featureNames, and callers elsewhere are being switched in the same sweep. ProfileResponseHandler, for example, loads the list and checks "MyAccount.Profile.AlternateEmailID" against it. This helper has to follow, or it stops agreeing with the rest of the app. The neighbouring work looks like a general tidy of shared names: SessionManager.getCurrentAccount, PreferenceHelper accessors and the string helpers in CommonUtils. This file's part of it is only the feature-list reference.

I could leave the old name in place as an alias, or move the repeated load-then-check block into one private method while I'm in here. An alias would keep two names for one list, and the whole point is a single name callers agree on. Pulling out a shared loader would change the shape of four methods at once. I'd rather do that separately, where a reviewer can judge it on its own. So I will swap every reference to the new name, including the list passed into d_2.f. Each load then fills the same list the contains check reads. The fixed keys, the blocking load, the executor use and the index-driven loop all stay as they are.

For edge cases, the only thing that could go wrong is a leftover reference. If the size check still read the old name while the fill or the contains read the new one, the helper could load into one list and query another, or reload on every call. That is why all twelve references in the file have to move together. I also have to keep the list argument to d_2.f in step, because that call is what writes entries into the list. I will not touch the key strings: renaming the field must not shift which features the checks match.

Beyond this file, AppConfig itself has to declare the field under the new name. Every other reader also needs a look, so that nothing still refers to enabledFeatures once the field moves. ProfileResponseHandler is already being switched. I'll search the project for any remaining references.

A test should check that, with the list already holding a given key, the matching method returns true, and returns false without it. It should also check that quietHoursEnabled follows "MyAccount.QuiteHours". With the list empty, it should confirm that the loader fills the same list the checks read. A second call should then skip the load, because the size check sees entries.